On the add-credit-card screen, typing a full 16-digit card number leaves the focus in the card number field instead of moving on to the expiry date. Separately, the clear action shows the auth field as birth-date but leaves the old auth mode and input rules behind. Both should behave consistently.

The card number watcher hands focus to expireDateField only when plainText.length() equals 18. A standard number such as 4111111111111111 is 16 digits, so the handoff never fires and the user is stuck in the card field. The check should be 16, keeping the else branch that calls updateButtonState. On the handoff path updateButtonState is still skipped, so the button refreshes from the expiry field's own events. A test should type the 16 digits, let the UI settle, and assert that expireDateField has input focus before typing the expiry.

In onTextClick, the current code resets the auth field's title, hint and activated view to the birth-date form. It never sets authType, though, and does not reapply the field's filters. After clearing, a user who had switched modes can see the birth-date UI while the old type and length rules still apply. I'll set authType to 1 and call authNumberField.applyFilters(6, true, false) alongside the title and hint, and update the comment. I'll probably check that these filter arguments match what the normal toggle to birth-date uses.